The logging helper that builds its tag and message strings from generated character keys still draws those keys from several older, overlapping key-source classes. Other classes across the project are moving to one shared set of generators, so this file now mixes conventions and depends on sources that are being retired. The logger should draw every key from the shared generators, one fixed generator per key constant family, matching the other migrated classes. Every tag and message it logs, at debug, warning and error level, must read exactly as it does today.

Every logging path in DebugLog builds its tag, and sometimes a message suffix, the same way. It takes an int from a static source, XORs it with a 32-bit constant, narrows the result to a char, and passes two or three such chars to StringDecoder.decodeInterned or StringDecoder.decode. Today those ints come from four places: MaskSource.nextInt, SeedSource.nextInt, SplitMix64.nextInt and XorShiftRandom.nextInt. This happens in the static initializer, logDebug, logWarning, logError, stop, infoWithPrefix, warnWithPrefix, errorWithPrefix and a few other members. The opaque arithmetic guards around these calls do not touch the keys, and I am leaving them alone.

The need comes from outside this file. Other classes, such as the multipart builder, the XML parser and the screen helper, are being moved onto one set of generators. There each constant family is tied to a single source: 0x1f68be.. goes with SplitMix64.nextSeedInt, 0xc8e61b.. with XorShiftRandom.nextInt, and 0x9384e4.. with Xoroshiro128Plus.seedInt. DebugLog still calls MaskSource and SeedSource. It also uses SplitMix64.nextInt for the 0xc8e61b.. keys, which clashes with the role SplitMix64 plays elsewhere. If this file stays as it is, the old sources cannot be retired and readers face two conventions.

So I am swapping the sources by constant family, not call by call. Every MaskSource.nextInt paired with 0x1f68be.. becomes SplitMix64.nextSeedInt. Every SplitMix64.nextInt paired with 0xc8e61b.. becomes XorShiftRandom.nextInt. Every SeedSource.nextInt paired with 0x9384e4.. becomes Xoroshiro128Plus.seedInt. The 0x49faf1.. keys already use XorShiftRandom.nextInt in this file, so they stay as they are. In some other migrated files that family is paired with RingSeedGenerator.warmUpRing instead. I could move this file to that form too, but that is not needed for the retirement. It would also widen the change without a reason I can check here, so I am leaving it. The XOR constants stay unchanged. The decoded text depends only on the final char, so keeping the constants fixed means each new source must give the same value the old one gave for that family. I need to confirm that against the generator classes and not assume it.

There are some edge cases. In the second hunk, the line that sets key from SplitMix64.nextInt is not a char key beside a decoder call, so I am not sure it belongs to the 0xc8e61b.. family. I am leaving it as is, and it still needs a look once I know how key is used. In stop, two StringDecoder.decode calls have three args from mixed families, and each arg must follow its own family's rule. infoWithPrefix computes i1 as a plain int rather than a char, but it still uses the 0xc8e61b.. constant, so it moves to XorShiftRandom.nextInt like the rest. The static initializer runs once at class load. If a new source has load-order needs, they will show up there first.

Other parts of the project have to stay consistent with this. The other files named above are being migrated the same way. Once nothing calls MaskSource, SeedSource or SplitMix64.nextInt for these families, those sources can probably be removed. I will check for remaining callers before deleting anything. StringDecoder's decode and decodeInterned entry points stay as they are used here.

A test should pin down the output, not the mechanism. For each logging entry point, capture the tag and message passed to Log.d, Log.w or Log.e, before and after, and assert they are identical. That includes the suffix strings in stop and errorWithPrefix, and the tag built in the static initializer. Separate tests should check that each new generator returns, for its family, the value the retired source returned.